Figure identifiers are moving to strings, but the line, oval, rectangle and polyline drawing tools still collect the ids they send in "state" change events as integers. Once a figure's getID() hands back a string, these tools no longer fit it. They must carry the figure's string identifier unchanged in every state-change event, so that listeners receive the real id of the figure being created, modified or closed.

In LineTool the same pattern appears in four places: endSelected, the press handler that closes a line still in status 7 before it replaces newLine, the release handler that closes a line in status 7, and the drag branch that resends the geometry. Each builds a one-element Vector<Integer> of ids from newLine.getID(), a parallel Vector<Object> of states, and fires a PropertyChangeEvent named "state" whose old value is a new Integer(...). The id type in that vector is the only thing tied to the figure's identifier type. Since getID() is probably changing to return a String, the integer vector no longer matches it.

I could parse the string back into an integer with Integer.parseInt, or fall back to a raw Vector. Parsing assumes the ids stay numeric, which defeats the move to strings. A raw vector hides the type from every consumer. Typing the vector as Vector<String> is the honest fix. The states and edit vectors stay Vector<Object>, and edit still starts with new Integer(1), so only the element type of the id vector changes. OvalTool, RectangleTool and PolyLineTool use the identical construction and need the same change.

Whatever listens for the "state" event and reads the ids vector probably casts each element to Integer. That consumer still needs a look, or it will fail at runtime. A test should draw a line, drag it, and release it, then check that each fired event's ids vector holds exactly one String equal to newLine.getID(). It should also check that the states and edit contents are unchanged.